The replay player class still routes its internal events through the SDK's bundled copy of the event bus, and it logs with the old in-SDK logging class. Around it, the SDK's replay and live classes are moving to the standard greenrobot EventBus and to the shared common logging package. The replay player has to move the same way. Otherwise its buffer-timeout and retry messages travel on a different bus from the rest of the replay stack, and the project keeps needing both buses and both loggers. Playback, buffering timeouts and the retry behaviour should work as they do today.

Today DWReplayPlayer registers itself with CCEventBus in its constructor and unregisters in destroy(). Inside its bufferTask TimerTask it posts a PlayMessage(4) when the buffer timeout fires. On errors, and on the play-timeout path, it posts a ReplayPlayMsg(lastPosition) for as long as retryCount is below 3, and after that it calls onErrorListener. Its Subscribe and ThreadMode annotations come from com.bokecc.sdk.mobile.live.eventbus, and ELog comes from com.bokecc.sdk.mobile.live.logging. The sibling classes DWLiveReplay, DWLiveLocalReplay and DWLive are switching to org.greenrobot.eventbus and com.bokecc.common.log.base.ELog. If this class stays on CCEventBus, any subscriber that now listens on greenrobot's default bus will never see its messages. The switch is needed for correctness, not only for tidiness.

The move is a direct one-to-one swap: EventBus.getDefault() in place of CCEventBus.getDefault(), with the same isRegistered, register, unregister and post calls. The annotation imports are also swapped, so that greenrobot picks up the subscriber methods. I could have wrapped the bus behind a small adapter, but the other classes call EventBus directly, so matching them keeps the code base consistent. The ELog import also changes to the common package. I'm assuming the d/i/e call signatures there match the current ones, and a compile will confirm that.

There is one edge case to watch. greenrobot's register() throws if the class has no @Subscribe methods, or if a subscriber's parameter types do not fit its rules. This class should have subscriber methods, since it registers today, but I should confirm that they still compile and register with the new annotation. The ThreadMode values used should also exist under the same names. The isRegistered guards stay, so double registration and unregistering twice in destroy() remain harmless. Wherever PlayMessage and ReplayPlayMsg are consumed, those subscribers also need to be on greenrobot, so I need to check the rest of the project for leftover CCEventBus users.

A test should build a player and check that it is registered on EventBus.getDefault(), then check that destroy() unregisters it. It should also check that a retry-path error posts a ReplayPlayMsg to a subscriber on the default bus while retryCount is below 3, and that onErrorListener is called instead once the limit is reached.